The background serializers wrap every decoded element in an explicit cast to its field type, such as Spectrum or ThemedImage, even though the decode calls are generic and already return that type. The noise hides what each element decode does. Drop these redundant casts without changing decoding behaviour.

In the deserialize loop, index 0 goes through decodeSerializableElement with Spectrum.Companion.serializer() and sets bit 1 of seenFields. Index 1 goes through decodeNullableSerializableElement with ThemedImage.Companion.serializer() and sets bit 2. Any other index, apart from the one that sets reading to false, throws UnknownFieldException. Each result is cast to the field type. Because the serializer argument is typed, Java should infer Spectrum and ThemedImage directly, so the casts add nothing. I am removing them in place rather than restructuring the loop, so the mask bits, the unknown-index throw and the passing of the previous value stay exactly as they are. The same cleanup applies to the sibling serializers.

The risk is type inference. The nullable decode returns a nullable T, which assigns to the nullable themedImage field without trouble. Some sibling serializers pass a serializer cast to a raw KSerializer or DeserializationStrategy, and inference may degrade there, so the full build needs a check. Tests should pin down several cases: decoding with both fields, an explicit null image kept as null with its bit set, and an unknown index still throwing.